Two of the supplier-invoice generation tests in the BFGEN test class each carry an identical block of about eight lines. The block queries BFGEN for a sales order number, selects the supplier-invoice mode, ticks the selection box, presses the generate button and checks the confirmation and success messages. Only the order number differs between the copies. The duplication makes the tests harder to read and means any change to the generation steps or the expected messages has to be made twice. The tests should share this sequence, and their behaviour and assertions should stay the same.

Right now two tests build their ENQSO fixture rows and then each spell out the same interaction. They call EnquiryCheck.query for "BFGEN" on "enqsoTable", filling "docIdTextField" and "docId2TextField" with the same order number. They find the BFGEN frame as the ancestor of the model's table and drain any queued messages with ShellTestSupport.takeMessages. Then, on the event thread, they click genSinvRadioButton, selectionCheckBox and pbGenSinvButton in that order. Finally they assert that the collected messages read "[Do you want to generate SINV?, Generate success]". The first test uses "S7SO3" and the second "S7SO5". Everything else is character for character the same, and each test then checks different SINVMAS/SINVLINE columns.

The cause is plain copy-paste between tests. The part that varies is only the document id, which goes into both the from and to fields. So the natural shape is a private static helper in the test class that takes the docId, runs the query and the clicks, and makes the message assertion. Each test then calls it with its own order number and keeps its own SQL check on the generated invoice. I'll give it a short Javadoc saying it generates, on confirmation, the supplier invoice for all lines of the queried order. The same kind of extraction is being done in the TRANSSTORE test, so the two test classes stay consistent.

I also considered a setup method or a more general helper with parameters for the radio button and the expected messages. A setup method doesn't fit because each test inserts different fixture data before querying. The general version doesn't pay off either. The remaining test in the class, the one that expects "You can't generate more than one INV at a time.", follows a different path through the invoice (INV) generation, and it is probably clearer left inline than forced through a parameterised helper. Keeping the helper specific to SINV generation with the fixed message keeps each call site readable.

Some details have to carry over exactly. The messages must still be drained before the clicks, or leftover messages from the query would end up in the assertion. The three clicks must stay inside one SwingUtilities.invokeAndWait so they run on the event thread in order and the dialog answers are captured before control returns. The helper needs `throws Exception` because invokeAndWait throws checked exceptions, and both callers already run in test methods that can propagate that. The `app` local has to stay effectively final for the lambda. Keeping the message assertion inside the helper is fine: a failure there still points to the calling test in the stack trace.

Nothing outside this test class needs to change. EpbTableModel, EnquiryCheck, SwingUtilities and BFGEN are already used here, so no new imports are required. I'll place the helper after the last test method so the public tests come first.

As for what the tests pin down, it stays the same. After a confirmed SINV generation, the first test checks that the invoice takes the supplier, currency and summed net price (100) from the order lines, and that its status is 'A' and it has a doc id. The second checks that the supplier's billing address and the delivery location name are copied onto the invoice. Both still rely on the confirmation and success messages appearing, so a silent generation failure still breaks them.